The click listener for app item holders still calls null checks through a helper, KotlinChecks, imported from a local "intrinsics" package. The other adapters and listeners are moving to the Kotlin standard library's null-check helpers. This listener should do the same, so that the codebase uses one consistent null-check API and the local helper can go away.

FireTvClickListener dispatches on an index. Index 0 calls the adapter's onItemClick, and any other index calls onItemLongClick. Both callbacks receive the holder's getBindingAdapterPosition(), read at click time. That value can be -1 (NO_POSITION) during a pending update, and the callbacks get it unchanged. Before either call, each branch null-checks the holder and the adapter by the names "this$0" and "this$1", using KotlinChecks.checkParameter.

AndroidTvClickListener, MediaPagerAdapter, AppListAdapter, MediaAdapter2, RemoteUtils and M3uItemAdapter are all switching to kotlin.jvm.internal.Intrinsics. Leaving this one file behind would keep a dependency on a helper the rest of the code no longer uses. I keep the mapping strict: checkParameter becomes checkNotNullParameter, and the same names are passed. The dispatch logic, the position handling and the return paths stay as they are.

I don't rewrite the switch to match the sibling listener more closely. The goal is a like-for-like swap. A test should pin down three things: index 0 versus any other index still reaches the right callback, the raw position, including -1, is still passed through, and a null holder or adapter still throws with the same parameter name. Whether anything else still imports the "intrinsics" KotlinChecks helper needs a look before it is deleted.